The rescue search adapter has a private method whose name is misspelled ("uploda" instead of "upload"). That makes it hard to find by search and looks careless next to the neighbouring cleanup in other classes. The method should carry the correct spelling everywhere it is used, and upload behaviour should stay exactly the same.

The private method uplodaFile(index, shopId, address) takes the file at filePathes.get(index) and uploads it through FileUpload.formUploadImage. On success, the callback increments the field RescueSearchAdapter.this.index. It calls itself again while that field is below filePathes.size(). Otherwise it dismisses the progress dialog and calls sendRescueData. It is invoked from the click handler, which resumes at the field index, and recursively from its own callback. Those are the only call sites I need to rename along with the declaration. Because the method is private, no other class can reference it, so the rename stays inside this file.

This is a pure rename. I am deliberately leaving alone the parameter index that shadows the field, and the way the field advances across callbacks. The comments describe that behaviour, and resuming after a failed upload depends on it. Changing it would be a behaviour change, not a naming fix. Nothing new needs testing. A check that a multi-file upload still walks every path once, and then sends the rescue data, would confirm the recursion still points at the renamed method.